The fragment's view binding calls its lookup helpers under single-letter names (`c` and `a`), right next to `findRequiredView`, which is already descriptive. Anyone reading or debugging the binding has to guess which helper finds and type-checks a view and which only checks a view already found. The same short names show up in the other activity bindings in the app. I want every binding to read plainly, with helper names that say what each call does. Runtime behaviour must stay exactly the same: which views get bound, the error descriptions, and click handling.

Today the constructor binds `listGrades`, `llNoData`, `ivNoData`, `tvNoData` and `btnNoData` through `Utils.c(source, id, description, type)`. That call finds a required view under `source` and checks its type in one step. `llGradesBottom` works differently. It is fetched once with `Utils.findRequiredView` because the same view is also the click target, and then `Utils.a(view, id, description, LinearLayout.class)` only checks the type of the view already in hand. `layoutPageInitialLoading` already uses the readable `findRequiredView`. So the problem here is naming, not logic: two of the three helpers are opaque.

I am mapping each call one-to-one. Every `c` becomes `findRequiredViewAsType` and every `a` becomes `castView`, keeping the same arguments in the same order, including the description strings like "field 'llGradesBottom'". The point is that a missing or mistyped view still fails with the same message. I am not folding the bottom-bar lookup into a single find-and-cast call. The view must stay a plain `View` for `clickView` and the `DebouncingOnClickListener`, and that part stays as is. I still need to confirm that `Utils` exposes methods under these names with the same signatures. If it does not, the calls will not compile, or they might resolve to something with different checks.

The sibling bindings for `OnlineConsultActivity`, `FirstSelectSubjectActivity` and `StudentCommentActivity` import `app.click.c_2` and `b_2` and use the same short forms, including an overridden `b(View)` on the click listener. They get the same readable treatment so all bindings match. A test should bind against a layout that lacks one of these ids and assert that it fails with the field description. It should also bind a wrong view type and expect the type error, and it should check that a tap on `ll_grades_bottom` reaches `onViewClicked`.